The test checking that an earlier month of last year reads as "去年" depends on today's date. It silently skips every January and its input changes from run to run. It should exercise the same case on every day of the year, with a fixed, repeatable date.

Right now anEarlierMonthOfLastYearReadsAsLastYear sets the framework clock from System.currentTimeMillis(). It takes Calendar.getInstance(), moves it back one year and sets the month to January. In January there is no earlier month, so it uses Assume.assumeTrue to skip itself. For one month a year the case goes unchecked, and the input shifts with the real date.

I'll pin "now" to a fixed moment: 15 June 2026 at noon. I'll feed that same instant to SystemClock.setCurrentTimeMillis, since getFriendlyTime probably reads the framework clock. Then I'll move the calendar to 15 January 2025, which is plainly an earlier month of the previous year, and assert "去年". Setting the clock from the calendar keeps the two in step. The fixed mid-month, mid-day values keep edges like month length and midnight out of play. With no skip left, the Assume import goes, and the rest of the file stays as it is.